The settings page has a video-setting row, but it does nothing today. The user cannot choose when videos start playing by themselves, and the page never shows the current choice. Tapping the row should open three choices: mobile data and Wi-Fi, Wi-Fi only, or off. Picking one should store it where the player already looks for it, show its name on the row and close the choices. On opening, the page should show whatever is stored. This matters because autoplay over mobile data costs users traffic, and right now they have no way to turn it off.

SettingActivity currently binds the switches for auto-install, game recommendations and Wi-Fi-only downloads in its setup. It also works out the cache size and routes row clicks through one id chain in the click handler. The layout already has an ll_video_setting row, an included item block (incluieItemSettingVideo, with ll_item_1 to ll_item_3) and a tvVideoSetting label. The click chain has no branch for any of them, so the row is dead. The value itself already exists: AppPreferences holds a video play type that PlayerHelper reads, where 2 means mobile data and Wi-Fi, 1 means Wi-Fi only and 0 means off. The page only needs to read that value and write it back.

I'll store the choice through AppPreferences and not through SettingManager like the other switches. That is where the player reads it, and a second copy would drift out of sync. The choices are not a dialog. The included block sits inline, so tapping the row toggles that block between VISIBLE and GONE, and picking an item hides it again. The items are ordered from most to least permissive. Item 1 maps to type 2, item 2 to 1, and item 3 to 0. I'll put the display names in a static array indexed by type, "关闭", "仅WiFi" and "移动网络和WiFi", so both the label on setup and the label after a pick come from the same lookup. One small helper, chooseVideoPlay(type), stores the type, sets the label and hides the block, so the three branches cannot drift apart.

There is one edge case. The array lookup assumes getVideoPlayType() only ever returns 0, 1 or 2. If a stored value is out of range, setup would throw. I'll need to check how AppPreferences defaults and validates this value. I'm relying on the existing ViewBinding class to wire clicks for ll_video_setting and the three items into this handler. It still needs a look to confirm those ids are bound there. If they are not, it needs updating too. The class comment should describe the three choices and their type mapping, so the reversed order between item number and type is not a surprise later.

A test should open the settings page with a known stored type and check that tvVideoSetting shows the matching name. It should then tap the video row and check that the choice block becomes visible. Next it should tap each item and check three things: AppPreferences holds 2, 1 or 0 for items 1 to 3, the label matches, and the block is GONE again. Finally, a second tap on the row while the block is open should hide it.